The personal-page tabs for another user's profile (liked videos, classes, works, private videos) misbehave in a few ways. A fragment the system re-creates, for example after process death or a configuration change, no longer knows which user it belongs to, so its requests and the detail screen get no user id. After a list reaches its last page, pull-to-refresh never lets the user load further pages again. When a load-more request fails, the next attempt skips a page. Each tab should keep its user, allow paging again after refresh, and retry the same page after a failure.

In PersonalLikeFragment, otherId arrives only through the constructor and lives in a final field. The system re-creates fragments with the no-argument constructor and hands back only their arguments Bundle. This class has no such constructor, and nothing puts otherId in the arguments. A restored fragment therefore cannot be built properly, and even if it could, otherId would be gone. initLikeList sends otherId as a request parameter, and the item click passes it to OtherVideoDetailActivity, so both break in that case.

I want the arguments Bundle to hold the id. The String constructor stays, because existing callers probably use it, and it also writes otherId into a fresh Bundle with setArguments. A public no-argument constructor delegates with null so the framework can instantiate the class, after which the restored arguments replace that Bundle. Both readers, the request map and the intent extra, then call getArguments().getString("otherId") rather than the field, so a re-created instance reads the restored value. I keep the field because it is harmless, and its javadoc now says the arguments are the real source. A newInstance factory would be the more idiomatic route, but it would mean touching every caller. Keeping the constructor limits the change to these classes.

The paging bugs are separate. onSuccess turns load-more off when getTotalPage() equals page, and nothing ever turns it back on, so after a refresh the list is stuck at its first page. onRefresh already resets page to 1, so it should also call setEnableLoadMore(true). onLoadMore increments page before the request, but onError only stops the spinners. A failed page 3 leaves page at 3, and the next pull asks for 4. In onError I step page back by one, but only when page is above 1. A failed first load or refresh is at page 1 and has nothing to undo, and page must never drop to 0. The equality check against totalPage stays as it is.

The same three problems appear in PersonalClassFragment, PersonalWorksFragment and PersonalYinsiFragment, which have the same constructor, onRefresh and onError structure. I apply the same fix to each and update the comments that describe the old behaviour, such as "This class never turns it back on" and "onError leaves it advanced". Other callers and any remaining screens probably still need a look for the same constructor-only pattern.

Tests should check several things. A fragment restored through the no-argument constructor with a saved Bundle should send that otherId in its request and pass it in the detail intent. Reaching the last page and then refreshing should allow load-more again. A failed load-more followed by a retry should request the same pageNo. A failed request on page 1 should leave page at 1.